In IndentToggle, the field that holds the owning ResultsPanel is named just "h". That name says nothing about what it refers to, so doPick and notifySelection are harder to read than they need to be. The field should have a name that shows it is the results panel, with no change in behaviour.

IndentToggle keeps a reference to its ResultsPanel in a package-visible field called h. The constructor sets it from resPan. doPick uses it to call setExpanded on the stored node, deciding by whether the label's first character is '\u25ac'. notifySelection reaches through it to art.setNodeHighlighted. The one-letter name hides that all of these calls go back to the owning panel. I'll rename the field to resultsPanel, which matches its type and the resPan constructor argument. I won't add an accessor or make the field private, because that would widen the change beyond a rename.

The field has default (package) access, so other classes in the same package might read or write h directly. I still need to search the package for uses and update them with the rename. Behaviour does not change. Any existing tests that cover expand/collapse toggling and highlight notification should pass unchanged, and that is enough to show the rename is complete.